The topic header view no longer compiles. Several bean classes it relies on (VideoAttach, Plugin, and the attachment types behind Topic) have moved into the shared base bean package, and the video helper no longer takes a metadata argument when a video is registered. The header still expects the old packages and signatures. The like bar and the audio-click listener, which still take the older retrofit bean types, no longer line up with what Topic returns. The header should build again and keep the same behaviour for likes, audio clicks and entering fullscreen video.

Right now the header imports VideoAttach from the retrofit audio bean package and Plugin from the community topiclist model. It passes topic.getLikeInfo() straight to mLikeLayout.setLikeInfo and passes topic.getAudioAttach() straight to mListener.onClickAudio. The video click calls helper.addList(videoAttach, metaData) and then onClickEnterFull. After the bean move, VideoAttach and Plugin live in com.belnoro.android.base.bean, and other files such as ZisDefault are being switched the same way. Topic now probably returns the base-package LikeInfo and AudioAttach. The like layout and the listener's onClickAudio still expect com.example.ajhttp.retrofit.module.topic.bean.LikeInfo and ArrayList<com.example.ajhttp.retrofit.bean.AudioAttach>. The helper's addList now takes only the video attach, which matches the one-argument call in ZisDefault.

The imports are easy to fix, and addList just drops metaData. For the type mismatch I could retype the like layout and the listener interface, but that spreads into code I'd rather not touch in this pass. Writing hand-made converters for each pair of beans means field-by-field code that will drift out of date. Instead I round-trip the value through Gson: toJson on the new bean, then fromJson into the old class. For the audio list I use a TypeToken so the generic ArrayList keeps its element type. This only works if the two classes share field names; that still needs a check, because any renamed field would silently come back as null or zero. A null like info or audio list turns into a JSON null and comes back as null, which is the same as before. The cost is creating two Gson instances per call on a click or bind path, which I accept for now.

A test should check that like counts and liked state show up correctly after the conversion. It should also check that clicking audio sends the listener a list with the same length and content, with the pos value unchanged. Tapping a video should still add it to the helper and enter fullscreen.